Visibility calls in the game review keyboard presenter pass the raw integers 0 and 8 to setVisibility. A reader has to remember, or trust a comment, that these mean visible and gone. The calls should use Android's named View visibility constants, the same as in the related presenters and adapters, so the intent is clear and behaviour stays the same.

In GameReviewKeyboardPresenter, bind shows or hides mPhotoIcon depending on whether mEditorContent has focus, and the keyboard-state method hides or shows mEmotions. All of these calls pass 0 or 8. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. I am swapping each literal for View.VISIBLE or View.GONE. Those constants have exactly these values, so nothing changes at runtime, and the branches on hasFocus, keyboardShown, emotionsPending and isShown stay as they are. The comment about 0 and 8 becomes redundant, but I can leave it. I probably also need to check that View is imported in this file; it likely is, because the code already uses View types.

The same pattern runs through KeyboardFocusChangeListener and the other presenters, adapters and settings items, so I am changing them together for consistency. Files that lack the import get android.view.View added, as SlidePlayLikeIconRunnable does. A compile check is the main proof. If anything, a test could assert that the photo icon is VISIBLE with focus and GONE without it.